When a project's last clip is deleted and new clips are then picked, they should start at the playhead with their normal width. Today they come out shifted. The tests also hide this, because they signal window focus before the editor has been drawn again, which a device never does.

The shared answerPicker helper in VideoEditActivityTest starts the editor, hands it the picker's result, resumes it and then at once calls onWindowFocusChanged(true). On a device the window only regains focus after it has been drawn. So any bug that depends on the timing between preview preparation and focus cannot show up in tests. The timeline bug is probably one of these. In DragView's gap calculation, a just-added last clip has not been laid out, so getRight() is 0, and the shift is computed from that edge. The fix there is to use getRightX(), the clip's placed end. A clip that has not been laid out has no layout edge (0).

I'm taking the focus call out of answerPicker so each suite's editorWith helper calls it after the answer. Here in VideoEditActivityJobsTest that means the helper and the inline picker test. I'm also making picked package-visible. A new clip-jobs test reuses it, holds the GL thread until the drawing is over, and only then gives focus. It checks that the first clip's left edge equals half the timeline's width and that both clips keep the original width.